In the disk information table, rows that have no shared-disk flag still show an editable check box cell, and its value comes back as an empty string instead of a boolean. For those rows the check box column should be blank and read-only, so users can't edit a flag that doesn't exist.

Right now getValueAt returns "" for column 0 whenever sharedDisksChecklist is null or empty, or when the row is past the end of its boolean array. isCellEditable returns true for column 0 on every row. The table holds two lists that can differ in length, so rows past the end of the flag list look editable. They also hand the check box column a String where a Boolean renderer or editor expects a Boolean, and an edit there would try to write past the end of the array. I'm returning null instead of "" so that the missing flag reads as "no value" and not as a string of the wrong type.

Editability in column 0 then becomes true only when sharedDisksChecklist is non-null and rowIndex is less than getBooleanArray().length. That mirrors the bounds check in getValueAt, and it covers both a null checklist and an empty one. I'm updating the comment about the mismatched lengths to describe the new null behaviour. Whatever setValueAt does for column 0 still needs a look to confirm it never sees an out-of-range row.

Tests should check three things. Rows past the flag array return null in column 0 and are not editable. In-range rows return a Boolean and stay editable. A null checklist makes no row editable in column 0.